The numbered list screen that backs nine_main, ten_main, eleven_main, sixteen_main and eighteen_main builds and loads its adaptive AdMob banner inline in onCreate. That means sizing, the ad unit id, the listener that shows or hides the container, and the SDK initialization are all written out in this one base class. A banner helper already exists in the project and other screens probably use it. This screen should rely on that shared banner behaviour too, so banner logic lives in one place and stays consistent across screens. What the user sees should not change.

Right now numbered_main keeps an adContainer FrameLayout and a bannerAd AdView as fields. In onCreate it finds R.id.adView and hides it, then creates an AdView with the banner_ad_unit_id string and an anchored adaptive size. The size comes from getAdSize, which divides widthPixels by density. It attaches an AdListener that logs and toggles the container between GONE and VISIBLE, and calls MobileAds.initialize. The load request is sent from onAdsInitialized. All of this is the same boilerplate as a general banner setup and has nothing to do with the list behaviour this class exists for.

The project already has a Banner class with a static show(Activity)-style entry point. I'll replace the whole block with Banner.show(this) and drop the two fields, getAdSize, onAdsInitialized, and the imports that only they used: DisplayMetrics, Log, FrameLayout, and the gms ads classes. I could keep a protected helper here in the base class, but that only covers these five screens and leaves two copies of the logic. The shared helper is the better single owner.

Before relying on it, I need to check that Banner.show does what this code did. It should look up R.id.adView in the current layout, start it hidden, and show it only after onAdLoaded. It should also use the same ad unit string and adaptive sizing. The call has to stay after setContentView so the container exists, and the fullscreen flag call next to it is unaffected. Once the fields are gone, nothing in this class holds the AdView. If Banner doesn't keep a reference either, the view is still owned by its parent container, so that's fine. Lifecycle calls such as pause or destroy were never made here, so nothing is lost on that front.

No code outside this class touched the removed private members, so subclasses need no edits. A check should confirm that each numbered screen still opens, the list populates from questions, and tapping an item still calls openLanding. The ad container should stay hidden when loading fails and appear when an ad loads.